In the collage controller, the methods that hide and show a tools panel each use a local animation variable named `animation1`. The listener callbacks in those same methods take a parameter named `animation`, and the methods take a boolean also named `animation`. This makes the code confusing to read and easy to get wrong. Give the two locals names that say what each one is, the panel sliding down or up, and leave the behaviour exactly as it is now.

In `hidePanel`, when the `animation` flag is true, the code loads `R.anim.fotor_collage_tools_panel_push_down` into a local called `animation1`. It attaches an `Animation.AnimationListener` whose callbacks receive a parameter named `animation`, then starts the animation on `panel.getView()`. The show path follows the same pattern with `R.anim.fotor_collage_tools_panel_push_up` on `panelView.getView()`. The name `animation` means three different things in each method: the boolean argument, the callback parameter, and, by loose association, the loaded object. The suffix "1" tells a reader nothing. I'm naming the locals after the resource each one loads: `pushDownAnimation` and `pushUpAnimation`. That makes their purpose clear at the point where they are started.

I could rename the boolean parameter instead, but it is read by the `if (animation)` check in each method. Renaming it would spread the change further for no behavioural gain. The callback parameter names come from the listener interface, and renaming them also buys nothing. Both locals are used only inside their own `if (animation)` block, so each rename touches just the declaration, the `setAnimationListener` call and the `startAnimation` call. The else branches and the listener bodies stay untouched. This is a pure rename with no runtime effect, so no new test is needed. Existing behaviour should still hold: panels animate in and out, and `setAnimating` is reset at the end.